The Files tab's space page has no way to ask the space about its folders. It cannot list a folder. It cannot create, rename or delete an entry. It cannot copy or move a space file to the device. Users need to browse and manage space files from the host app, the same way they manage device files.

SpaceCommands already knows how to send named commands to the space: it builds an ACTION_COMMAND intent and passes it to sendWithPort, which starts the HTTP server and attaches the port so the space can answer over JSON-RPC. Until now, every entry point, such as the coupon-code one, carries its own fixed extras. The file operations all share the same shape: a current folder, usually an item name, sometimes a new name, and for transfers a local TCP port the space should stream the bytes to. So I am adding one generic sender that takes the command name as a string. I am not adding six near-identical methods.

The space side reads CURRENT_DIR, ITEM_NAME, NEW_NAME and TCP_PORT. CURRENT_DIR is always set. The others are omitted when null or 0, so the receiver's defaults apply. The view model calls getFileList with no item. A test should check which extras are present for each of those cases and that the command string reaches sendWithPort unchanged.